The footer view callbacks for picking attachments are misleadingly named. onImageSelect actually opens a generic storage picker for any file, and onVideoSelect opens the image media picker. They are only reached through default methods named selectFile and selectImage. The callbacks should carry names that say what they do, so that implementers and readers stop confusing file and image fields.

Today FooterView declares abstract onImageSelect and onVideoSelect. The default selectFile forwards to onImageSelect, and the default selectImage forwards to onVideoSelect. In TranRemarksFragment, onImageSelect starts a UriSelectRequest from StorageFacade and stores the content through getPresenter().setAttachment. onVideoSelect records pendingImageKey and opens PictureSelector. The result comes back in onActivityResult under request code 26. So the names are swapped relative to what the methods do, and the wrapping defaults only hide the problem.

I'd rather make selectFile and selectImage the abstract methods themselves and drop the forwarding defaults, than just swap the two old names. Callers probably already use selectFile and selectImage, so their call sites stay as they are. I move the doc comments onto the new abstract declarations. In the fragment I rename the overrides and rename the private helper onImageSelected to onFileSelected. I also fix the comment in onActivityResult so it points at selectImage. Any other FooterView implementers and any direct callers of onImageSelect or onVideoSelect still need a look, because they will stop compiling. A test should check that a file field reaches the storage picker and an image field reaches the media picker under request code 26.